The coroutine bodies and observers across the app carry leftover local variables that are never read. Examples are casts of the coroutine scope, `kotlin.Unit.INSTANCE` assignments after a try block's work, and locals that only copy a static field which is then read directly. They make the code harder to read and produce unused-variable warnings. Clean these out with no change in behaviour.

In `ScanRunningAppsContinuation.invokeSuspend`, `this.scope` is cast into a local `coroutineScope` that nothing reads. Inside the two try blocks that pass an `ApplicationInfo` to `appInfoCollector`, each block ends by assigning `kotlin.Unit.INSTANCE` to a local `unit`, and that local is never read either. The value is simply dropped, so these lines do nothing. The same pattern appears in the upload tasks and the remote-config tasks. There and in `ActionConsumer`, locals such as `remoteUtil`, `prefs`, `hashMap` and `title` copy a static field and are never used, and the method reads `RemoteUtil.remoteConfig`, `PrefsStore` or `AdCacheManager.loadedAds` directly instead.

I delete the declarations outright rather than putting the values to use, because nothing needs them. Before deleting each one I check that it is not read later in the method. One case needs care: a local that copies a static field forces the owning class to initialize at that point. Here the class already has a live instance or is touched a few statements later anyway, so moving that first access is probably harmless. The `ResultKt.createFailure(e)` calls in the catch blocks stay exactly as they are. The remaining files with the same pattern need the same review. No new test is needed. It is enough that the code compiles cleanly with no new warnings and that the existing scan and upload paths behave as before.